The DAO layer needs to build against the newer Spring/Hibernate ORM support, which moves from hibernate3 to hibernate5. Once it does, criteria lookups such as fetching ETL job status entries by cycle number no longer compile. They need to compile and return the same results as before, so the upgrade can go ahead.

ETLJobStatusDAOImpl builds a DetachedCriteria on ETLJobStatusDetails, filtered by jobStatusIdentifier.cycleNumber, and assigns the result of getHibernateTemplate().findByCriteria straight to etlJobStatusDetailsList. With the base support class now extending the hibernate5 HibernateDaoSupport, findByCriteria probably returns a wildcard-typed List rather than a raw List. Assigning that to the typed list variable stops compiling. The query itself and the filtering of entries that have no matching job details stay exactly as they are.

A raw (List) cast at the call site is the smallest fix, and it is what some of the other DAOs in this upgrade do. I could route the query through a typed helper on the base class, but that is a larger change for one assignment. The cast is unchecked, but Criteria on ETLJobStatusDetails.class only yields that type, so there is no runtime risk. A test should run the cycle-number lookup with a padded value, confirm the trim still matches, and check that the drop-unmatched filter gives the same list as before.